The sign-in tests and the background-refresh tests each carry their own private copy of two small checks. One tells whether the app sent a broadcast with a given action. The other reads the last recorded Xbox Live status return code from shared preferences. The two copies are identical, so any fix or change to how a broadcast or the status is looked up has to be made twice, and the copies can drift apart. Both test classes should rely on one shared definition of these checks. The tests should go on asserting exactly what they assert today.

Today SignInTest and BackgroundTest each declare a private broadcastSent(String action). It walks shadowOf(app).getBroadcastIntents() and returns true at the first intent whose action matches. Each also declares a private status(), which reads "systemXboxLiveStatusLastReturnCode" through SharedPrefs with a default of 0. Both classes get their app field from AppData.context(). That makes the two helpers the same text bound to the same application object. The duplication is the whole problem: nothing is broken, but it is a maintenance hazard.

AppData is already the shared test support class. It is final and package-level, and it exposes context() and freshDatabase(). That makes it the natural home, rather than a new base test class. Inheritance would tie the test classes together for no gain and clash with any runner setup each one has. Static helpers in AppData fit the pattern the tests already follow for context(). I will add static broadcastSent(String) and status() there. For the shadow lookup I will go through RuntimeEnvironment.getApplication() directly. status() can reuse context(). Both helpers then always see the current test's application, the same object the tests' app field holds, so behaviour does not change. I will write the Intent and Shadows references fully qualified. That keeps AppData's import list alone and avoids clashing with anything it already imports.

Then in both test classes I delete the private helpers and change every call site to AppData.status() and AppData.broadcastSent(...). In SignInTest that covers the hidden-address login test, the manual refresh timeout test and the two sign-out/sign-in broadcast checks. In BackgroundTest it covers the overlay-permission test and the primary refresh test. Some calls sit inside polling loops: the sleep-and-idle loop that waits for status -4, and the one that waits for the REFRESH broadcast. Those must call the shared version too, so the loop conditions stay the same. Each loop is bounded by i < 200 with 50 ms sleeps. The helpers are re-evaluated on every pass, and because they read live state on each call that still works. I should also check whether the app field and the shadowOf or Intent imports are still used in each test class once the helpers go. In SignInTest they clearly are, for example in shadowOf(activity) and new Intent(...). Any that turn unused can be dropped.

One edge case is the default value. status() returns 0 when nothing has been recorded. The shared version must keep that default, or an assertion that waits for a non-zero code could pass or fail for the wrong reason. Another is that broadcastSent only answers whether a matching action was ever sent during the test, not how many times. I keep that meaning exactly.

No new test is needed. The existing assertions are the check. Every expected code stays as it is: -3, -4, -7 and -12. So do the error strings and the WIDGET_UPDATE and REFRESH actions. The refactor is right if these tests pass unchanged against the shared helpers.